Every request made by QcarHttpClient leaves a worker thread alive after the call returns. When the wait for a response times out, the HTTP post keeps running in the background. Each request should finish completely, with no thread or connection left behind, whether it succeeds or times out.

Right now each request creates a single-thread executor, submits one HttpResponseCallable, and waits on future.get with requestTimeout_ms. The executor is never shut down, so its thread stays alive after the call. On a TimeoutException the httpPost is also never cancelled, so the request carries on with no one waiting for it. With a timeout of 0, get() gives up at once unless the response is already done, and that case leaves a stray request behind too.

My fix calls shutdown() on the executor straight after submitting. Pending work still runs, and the thread ends once the one task is done. I wrap the get in try/finally so that httpPost.abort() runs on every path. I still need to check that aborting a request that has already completed does no harm. A test should send a request to a server and confirm that no client worker thread outlives the call. I name the server's own threads "server" so the test can tell them apart.